The bulk save in the ordered-entity Hibernate DAO leaves its scrolling cursor open when it finishes, and also if it fails partway. It can also fail when a replacement object shares an identifier with the row just loaded. The save should always release its cursor and replace matched rows cleanly.

Right now the method scrolls over every row of getPersistentClass() with a ScrollableResults. For each loaded entity it asks source.remove(entity) for a replacement. If there is one, it calls session.saveOrUpdate(newEntity), counts it in total, and flushes and clears the session every so often. The cursor is never closed, so the underlying result set probably stays open until the session ends, and an exception in the loop leaks it for sure. I'll wrap the whole while loop in try/finally and close the cursor in the finally block. The final flush and the saving of the remaining entities stay after it. The FixnumProperty DAO has the same scroll-and-batch loop and gets the same try/finally.

The second problem is identity. The entity just read through the cursor is still attached when saveOrUpdate is handed a different instance with the same identifier. Hibernate probably rejects that as a non-unique object in the session. Calling session.evict(entity) before the save detaches the loaded copy so the new one can take its place. I'd rather do that than use merge, which would copy state onto the loaded instance and change what gets persisted. A test should check that a matched row is replaced without error, and that the cursor is closed on both normal completion and an exception thrown from inside the loop.